`MathLib.isInHull` can walk the hull the wrong way when the turn between the first two edges comes out below -180 degrees. Only values above 180 are normalised today. This gives wrong inside/outside answers for some point orderings. The turn should always be folded into the -180..180 range so the direction choice is reliable.

In `isInHull` I take the first three points, work out a turn value `clockTest` between the first two edges, and use its sign to choose the walking direction. If `clockTest` is below zero I take one branch, otherwise the other. Right now a value above 180 gets 360 subtracted, but nothing handles a value below -180. That can happen when the difference of two angles wraps the other way. A turn of, say, -270 is really +90, yet it stays negative and the wrong branch runs, so containment comes out wrong.

The fix is the mirror case: add 360 when `clockTest` is below -180, and update the comment to say the value is folded into -180..180. One correction each way is enough as long as the raw difference stays within -360..360, which it probably does if it is a difference of two angles in a 0..360 range. I still need to check how those angles are computed. A test should use a triangle whose edge angles give a raw difference below -180 and check both an inside and an outside point. Another should confirm that differences above 180 still behave as before.